Stored projects cannot be managed through the project DAO. Its interface declares no operations, and the implementation offers only an update method. Nothing can add a project, remove one, or read back the saved list. The implementation is also hard to maintain because its types and calls have unclear single-letter names such as h, l, c_2 and f_2. The project list screen needs to create, rename, delete and display projects, and it should refresh after each change. That requires add, update, remove and list-all operations on the DAO. The code should use readable names while keeping the existing table layout.

Right now the constructor builds four things. There is an insertion adapter, an update adapter, and a delete-by-id statement. There is also a delete-all statement that is created and then dropped. Only update is exposed as a method, and it manages the shared statement by hand. It gets the statement from adapter.a() and binds through statement.c. If anything throws, it calls adapter.a(statement). It releases the statement by comparing it to adapter.c_4 and clearing adapter.a. The insertion adapter and the delete statement are held in public fields, but no method here uses them. ProjectDao is empty, so callers holding the interface can do nothing.

The need comes from the list screen's view model. It calls insert, update and delete on the DAO and reloads the list after each one. It also loads the full list on a background thread. So the interface has to declare those four operations, and the implementation has to provide them against the projects table.

I'll refer to the runtime types by their readable names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Binding then goes straight through the statement's own bindNull, bindString and bindLong calls instead of reaching into a field. I could copy the hand-rolled acquire/bind/execute/release pattern from the current update into insert and delete. That would repeat fragile bookkeeping three times. The adapters already own that logic, so update becomes handle(project) and insert becomes insertionAdapter.insert(project). Each runs between beginTransaction and endTransaction, and setTransactionSuccessful is called only after success. Delete acquires the shared statement and binds the uuid. It runs executeUpdateDelete inside a transaction and releases the statement in the finally block, so the statement is freed even when the delete fails.

For getAll I query "SELECT * FROM projects" and look up each column with getColumnIndexOrThrow. The cursor is closed in a finally block. The column names do not match the field names, and that is easy to get wrong. The binders put path in position 4, which is the `icon` column, and thumbnailPath in position 5, which is the `image` column. The reader must use the same mapping. The view model stores the icon file in path and the full image in thumbnailPath, which fits. The entity fields this code uses are uuid, createdAt and thumbnailPath, so ProjectInfo has to carry those names. I still need to check that class. width and height are bound as longs and read with getInt, which matches int fields.

Edge cases:
- A null uuid is bound as SQL NULL, but `id` is declared NOT NULL. An insert with a null uuid will therefore abort, and a delete with a null uuid matches no row.
- Inserting a duplicate id with OR ABORT throws, and the transaction is not marked successful.
- The view model calls insert, update and delete directly. Whether those callers stay off the main thread still needs a look, since the database may refuse main-thread access.

The database implementation class moves to the same readable names in its open-helper callbacks. Its schema text does not change. A test should insert a project with every field set and read it back through getAll, confirming each value lands in its own field and path and thumbnailPath are not swapped. It should check that:
- null name and path come back as null;
- update changes only the row with the matching uuid and keeps the id;
- delete removes only that row;
- a second insert with the same uuid throws and leaves one row;
- after a failed delete the statement is released, so a later delete still works.